The tests that open a chapter id which doesn't exist are flaky. The refused chapter's response can arrive after the test has finished and leak into the next one. Each such test should wait until that answer has fully arrived, and should check the "章节不存在" message the user sees.

In anIdOfNoChapterTurnsRewindOff, opening "n2_9" currently waits only until the chapter list's adapter reports two items. Then it checks that ivRewind is disabled. The chapter list and the refusal of the missing chapter come back separately. So the list can be ready while the refusal is still pending, and that pending answer then shows up during whatever test runs next. The wait needs to cover both the item count and the latest toast reading "章节不存在". A follow-up assertEquals on ShadowToast.getTextOfLatestToast() makes the expected message explicit. I also need the ShadowToast import.

A fixed sleep or draining the looper afterward might work, but waiting on the visible toast is deterministic. It also pins down the behaviour a user sees. The same pattern applies to the read tests for novels ("n1_9") and comics ("c1_9"). I'll add a short comment in each explaining why the extra wait exists.